The collected-items list cannot be edited. Users want an edit mode that shows a checkbox beside each collected entry, lets them tick several entries and then act on the ticked ones together, such as removing them. Today each row only shows the server data and has no per-row selection.

CollectedModel currently holds only server fields like id, is_collect, is_dig and is_stamp. is_dig and is_stamp have getters but no setters, so a row's dig or stamp state cannot be changed locally after the user acts on it. Nothing on the model says whether a row is in edit mode or has been ticked, so the list adapter has nowhere to keep that state. Keeping it in a separate array inside the adapter is possible, but it drifts when items are removed or reloaded. Storing it on each model keeps it with its row.

I'll add two local-only booleans, showEdit and select, with a comment noting they are local state, plus setters for is_dig and is_stamp. Both flags default to false, which is correct for freshly parsed items. The booleans probably need a look to see whether the JSON parser would try to fill them. The adapter and screen still need work elsewhere: toggling edit mode for all rows, clearing selection when edit mode is left, and gathering the ticked ids. A test should check that newly parsed items start with neither flag set, and that the setters round-trip.